The battery screen shows wrong or stuck information in several cases. On the charger, once the estimate lands on an exact hour the minutes disappear and never return. When a full battery drops back below 100% while plugged in, "battery full" stays up and the time estimate stays hidden. The discharging estimate reads hundredths of an hour as minutes, so 10.83 hours shows as 11 h 23 instead of 10 h 50. If the first battery level arrives after the wheel has passed it, the wheel spins all the way round. A recreated view does not replay the RAM wheel.

Both wheel runnables leave their loops with a plain return once they reach their targets. The RAM loop returns when wheelProgress2 reaches round(percentagevalue × 3.6). Its comment says wheelRunning2 is only cleared after all 360 steps, so an early stop leaves the flag set, and the `if (!wheelRunning2)` check in a recreated view never resets and restarts the animation. The battery loop stops only when wheelProgress equals round(3.6 × level) exactly. If the first broadcast comes late and sets a level the wheel has already passed, equality never happens and the wheel runs the full 361 steps.

For both loops I'll replace the return with a break so that whatever follows the loop still runs. That is probably where the running flag is cleared, and I want to check that for each runnable. For the battery wheel I'll compare with >= rather than == so a target that is already passed stops it at once. I'll also require level > 0, because before any broadcast arrives the level is 0, the target is 0, and >= would stop the wheel on its first step. Until a level is known it keeps the old 361-step behaviour.

The charging branch only hides things. The full-battery path makes BatteryFullTxt visible and time invisible, and nothing switches them back. So at the top of the charging branch I'll hide BatteryFullTxt and show time. The minutes labels have the same problem: the exact-hour else branch hides RemainingMintues and RemainingMintues2, and neither the hours-plus-minutes branch nor the under-an-hour branch makes them visible again. I'll set both labels visible in each of those branches. I'd rather fix each branch than reset everything up front and risk a flicker between states.

The discharging text formats hours with Locale.US, so 700 minutes becomes "11.67", and the part after the point is taken directly as minutes. Those digits are hundredths of an hour, so I'll multiply them by 0.6 and round, turning 67 into 40 and 83 into 50. Assuming the format always gives two fraction digits, the largest value is 99, which rounds to 59, so no carry into the hour is needed. Rounding up to 60 cannot happen. I'll leave the integer parse of minutesText after it alone, and update the comment so the reader knows the digits are converted.

The tests should check each case. A late level of 1 arriving after the wheel started should leave the progress below 360, which needs a helper that waits for the wheels without building a new activity. On the charger, an exact hour hides the minutes, and a later value under an hour should show them again as "30" with both labels visible. Going from full at 100 to 99 while charging should hide the full text and show timeleft. For discharging on Wi-Fi, 650 minutes should read 10 and 50.